The word-refresh job that rebuilds the translation card no longer fits the current settings and card-state APIs. It reads settings and language fields under old names and builds CardState with the old field set. It should work against the current API and keep its existing language behaviour.

Today refreshWordStateJob reads SettingsStore.settings and uses sourceLang and targetLang. It builds CardState with six named fields: original, translation, src, dst, detected and saved. Elsewhere, settings are now read through SettingsStore.getSettings() and the language fields are srcLang and dstLang. The clipboard listener and ApplyHighlightsTask are moving to those names too. CardState also takes a longer argument list now, and the clipboard listener fills it positionally. I'll use the same accessor and field names here. I'll build the card positionally in the same order: text, translation, src, dst, detected, then saved in its slot, with the remaining slots null or false.

The behaviour has to stay the same. A non-null detected language still drives the translateText lookup, a null one falls back to srcLang, and the card's src is always the settings language. The card still replaces the whole state. Positional arguments are easy to get wrong, so a test should check both the detected and null-detected cases. It should also check that saved lands in the intended field and that the other new fields come out empty or false.